DateUtils returns the start of the current month only as a formatted "yyyy-MM-01 00:00:00" string. Callers who need it as epoch milliseconds for comparisons or queries must parse that string themselves. The utility should return that instant directly, and it should match the string form exactly.

DateUtils already gives getMonthStart() as a string in FULL_PATTERN. The existing test checks that string against day(0, "yyyy-MM") + "-01 00:00:00" and parses it with SimpleDateFormat. The parse only proves the string is well-formed, and its result is thrown away. Nothing yet gives the month start as a timestamp. I am adding getMonthStartTime(), which returns milliseconds. The test can then assert that it equals the parsed string's getTime().

Tying the numeric value to the parsed string makes the two forms agree by construction. They use the same default time zone, the same midnight on day one, and no leftover milliseconds. A separately built Calendar value could drift from the string, for example by keeping the current millisecond field. One edge case: a test run that spans midnight at month's end could see two different months. That is rare and already true of the string assertion, so I accept it. The new test line replaces the bare parse call.